Several classes format "time since X" labels, and they draw on different clock fields and different unit-string holders. TimeSpan uses Clock.currentMillis and a Messages class, while its siblings use yet other names. The labels should come from one shared clock value and one shared set of localized unit texts, so that they stay consistent and can be translated in a single place.

TimeSpan.describe() takes whole elapsed seconds from Clock.currentMillis minus startTime and builds a label. Under 60 seconds, including a negative gap, it shows "1" plus the minute unit. Under 3600 it shows minutes. Under 86400 it shows hours plus the leftover minutes. Under 604800 it shows whole days with the remainder dropped, and from a week on it shows one fixed text. The unit strings come from Messages, while ElapsedTime and Countdown do the same thing through Texts.minuteSuffix and Units.minute, and read Clock.currentMillis and Clock.millis. The cause is duplication, not wrong logic: the same strings live under several names.

I am pointing TimeSpan at Clock.now and at app.status.Texts, using minutes, hours, days and overWeek. The same renames go into ElapsedTime and Countdown, so each of them needs the import. I am not merging the three formatters into one helper. That would be tidier, but it is a larger move, and keeping each method in place keeps the thresholds and arithmetic exactly as they are. The old Messages fields probably still have other readers, and I need to check that before deleting anything. A test should pin the boundaries: 59, 60, 3599, 3600, 86399, 86400, 604799 and 604800 seconds, plus a negative gap. It should also check that 7500 seconds gives 2 hours and 5 minutes, built from the Texts values.